On the contact details screen, the overflow button on each contact row does not give access to the contact's actions. Tapping it should open a menu of the actions that contact's status allows, anchored to the button. Picking "resend link" should resend the invitation, then either show the error or refresh the list. Picking "remove" should open the confirmation dialog. Each choice should record its analytics event.

Today the row's menu button just calls showContextMenu(). The row does not appear to register or populate a context menu, so probably nothing useful appears. ContactMenuItemClickListener already holds the resend and remove logic, but it does not fit the code around it. It calls activity.sendAnalytics, matches on PaymentAccountContactAction.REMOVE_CONTACT, and writes to dialogBuilder.arguments. The real names are probably submitEvent, REMOVE and args. It also reads the activity's paymentSettings and viewModel, which are private. It relies on showDialog and onResendLinkResult, which the activity lacks. And it observes the result of resendLink, which currently returns nothing.

I'll fix the listener's three names. In the row, I'll build a PopupMenu anchored to the button with Gravity.END, adding one item per entry in status.actions, each wired to the listener. That is simpler than registering a context menu inside a RecyclerView and recovering which row was pressed. On the activity, paymentSettings and viewModel become non-private. I'll add showDialog, which uses the "tag" argument as the fragment tag; whether the dialog builder actually sets that key still needs a look. onResendLinkResult shows an error dialog on failure and otherwise calls viewModel.update. resendLink gets a default LiveDataResult and returns it, so existing callers keep working.

Tests should check four things. Resend observes exactly one Result. A failure shows the error dialog, and a success reloads the contacts. Remove shows a dialog whose args carry the contact id under "contact_identifier_tag". Each action submits its event.